The reminder actions sheet has to receive a ServiceReminder through its arguments Bundle. Right now it can't: ServiceReminder is not Parcelable, so it cannot go into a Bundle. The sheet needs the full reminder, including nested conditions and the service record, and that reminder must come back intact after the sheet is recreated.

ServiceReminder is a Gson-annotated data class that implements only UniqueIdentifiable. It holds nested types such as the list of ScheduleCondition and ServiceRecordModel, and probably other fields. To make it Parcelable field by field, I would have to make every nested type Parcelable as well, and I would have to keep the read and write order in step each time the server model gets a new field. The @Parcelize plugin could avoid the hand-written code, but it would still require the nested types to be Parcelable. This model already round-trips through Gson, so the simplest path is to write the whole object as one JSON string in writeToParcel and parse it back with Gson in a @JvmField CREATOR. A Java caller of getParcelable can then find the creator.

This only holds if everything Gson reads today is also written back out. Fields marked @SerializedName should do that. Any transient or computed state is lost, so I still need to check the class for fields like that. readString can return null, and fromJson on null gives back null. That is fine only if nothing writes null. A test should put a fully populated reminder, with conditions and a service record, through a Parcel and assert that the copy equals the original, since data-class equality makes that easy. It should also check that a reminder with null optional fields survives the same round trip.